The helper class in `app.prefs` that the editors use for file work has a name that does not match what it does. Activities call it to save a view to an image file, share the result, clear the temp directory, build new image paths, and check, locate or download frames, overlays, backgrounds, filters and stickers. Its current name suggests something else, which confuses anyone reading these call sites or looking for where file handling lives. The class should carry a name that says it holds file utilities. Every caller should use that name, and behaviour should stay exactly the same.

Today this activity routes all of its file handling through `FrameLockChecker`. The share action renders `resultContainer` into "share_photo.jpg" in the cache directory through `saveViewToFile`, then calls `shareFile` in `onSaved`. `saveImage` gets a path from `newImagePath` and saves the same container there. The back-press paths call `clearTempDir`. The frame loader gets its path from `getFramePath` on a worker thread. `selectFrame`, the overlay picker and the background picker all follow the same download-or-apply pattern. Each asks `frameFileExists`, `overlayFileExists` or `backgroundFileExists`, uses the local file if it is there, and otherwise calls the matching `download*` method with a `StickerActionListener`. The collage, photo-editor and free-style activities use the same class the same way, adding the filter and sticker variants.

None of these calls has anything to do with what the class name suggests. The name makes the call sites hard to read: a reviewer sees "FrameLockChecker.saveViewToFile" and reasonably wonders why a checker is writing bitmaps. It also sends anyone looking for the storage and download logic to the wrong place. The content of the class is a set of static file and path helpers, so `FileUtils` in the same `app.prefs` package describes it.

The code suggests other options. One is splitting the class into separate path, download and save helpers, since the methods fall into those groups. That would change the shape of every call and widen the review far beyond a naming fix. Another is keeping the old class as a deprecated forwarder. There are no outside consumers to protect, though, and a forwarder would leave two names for the same thing. A straight rename keeps every method name, parameter list and callback (`CropCallback`, `StickerActionListener`) as it is. Each caller then changes only its import and the class qualifier, which keeps the change mechanical and easy to verify.

Behaviour must not move. The discard path here calls `finish()` and then `clearTempDir`, and the comment says the cleanup still runs after `finish()`. That ordering stays; only the qualifier changes. The share file name, the quality value of 100, and the finishing check around the Glide overlay load also stay as they are. The name `FileUtils` is common, so I need to check that no caller already imports another `FileUtils`, for example from a library or the platform. Such a clash would either fail to compile or silently bind to the wrong class. I also need to search for the old name in string form: shrinker keep rules, reflection, or comments that would otherwise go stale.

Beyond this activity, the collage, photo-editor and free-style activities need the same import and qualifier update. Probably other files do too, such as fragments or adapters that check sticker or filter files. A project-wide search for `FrameLockChecker` should come back empty afterwards. The class file itself gets renamed, with its declaration matching.

For testing, a clean build is the main guard, since any missed reference fails to compile. Beyond that, I would check that saving from each editor still writes to a path from `newImagePath` and shows the toast, and that sharing still produces the cached JPEG. Leaving each editor should still empty the temp directory. Picking a frame, overlay or background that is not yet on disk should still go through the download dialog, while picking one that already exists should apply it directly.